In the outgoing account setup test, the client-certificate step refers to the certificate spinner and Robolectric's looper shadow by their full package names inside the test body. The rest of the test uses normal imports, so these two inline qualified names make it noisier and harder to read. The test's behaviour should stay exactly the same.

At the moment the test selects auth type index 2 and checks that the keychain chooser activity is started and that next is disabled. It then casts the view found by R.id.account_client_certificate_spinner to com.mail.gs.encrypt.view.ClientCertificateSpinner, calls alias("client"), runs org.robolectric.shadows.ShadowLooper.idleMainLooper(), and asserts that next becomes enabled. Both class names are written out in full right inside the statements. The file already imports Account, Preferences, R and the Robolectric runner classes, so these two stand out from the rest of the file.

I will import ClientCertificateSpinner and ShadowLooper alongside the other project and Robolectric imports and use the short names at both call sites. This only changes how the names are written; the compiled test is the same. Before adding the imports I still need to check that no other class named ClientCertificateSpinner or ShadowLooper is already imported here, because that would cause a name clash. No other code needs to change. No new test is needed; the existing assertions already pin down the behaviour and should keep passing.